Some parameter names in Scene are unclear. The second argument of onStep is called "clip" but appears to carry a loop count. setUnloadDone takes a bare "b" that its javadoc only calls "value". Clearer names would help anyone reading or calling these methods, with no change in behavior.

onStep(int trackIndex, int clip) ignores both of its arguments. Its comment says any number of steps before an update collapse into one true result, and the method only sets pendingFlag. The name "clip" probably misstates what callers pass. Renaming it to "loops" is safe for callers because Java parameter names are not part of the signature. If a listener interface declares onStep, I should look at it and, if it is in this file, keep the names consistent. The body does not read the parameter, so nothing else in the method changes.

setUnloadDone(Scene, boolean b) assigns scene.unloadDone and returns the same value. I'll rename "b" to "value" and update the @param text to say it is the new unloadDone state. This is a pure rename. No test needs to change, though an existing test of the return value would still confirm it echoes its input.